The player sheet's next and previous chapter buttons each build their own skip logic: they start a coroutine on the audio manager's scope and run the next-chapter check or the previous-track step there. Skipping should go through the manager's existing entry points instead, so the sheet behaves like the manager's other skip paths and the sheet code stays small. The file should also drop imports it does not need.

Right now playNext takes AudioPlayerManager.instance and launches NextIndexChecker(manager) { } on manager.scope. playPrevious launches manager.previousTrack { } the same way. So the sheet copies coroutine and skip handling that the manager probably already owns. As I understand it, launchResume already runs NextIndexChecker and launchPause already runs previousTrack. The names are unclear for what they do, so before relying on them I need to check that each one starts only that work, with the same empty callback and on the same scope. If it does, both functions become a single call. The kotlinx launch import and the app.audio2 NextIndexChecker and previousTrack imports then go unused. Offset and Size also look unused here, so I drop those too. I keep a short doc note on each function that says which manager call does the work, because the names alone would mislead a reader.

The activity parameter is unused both before and after. I keep it so callers stay the same. The "if there is one" behaviour now depends entirely on the manager. A test should confirm that next on the last chapter and previous on the first chapter leave playback alone, and that a normal tap moves exactly one chapter. It should also confirm that each tap starts only one skip. That matters if launchResume or launchPause do anything beyond the check.